The shared view-holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every ViewHolderFactory2 implementation, including DetailItemViewFactory for home-screen items, still refers to the old name. It needs to use the new name so the project keeps compiling and stays consistent.

DetailItemViewFactory imports app.ui.item.BaseItemViewHolder and declares createViewHolder as returning BaseItemViewHolder<HomeScreenItem, ?>. Once the base class in app.ui.item goes by BaseViewHolder, that import no longer resolves, and the override's return type no longer lines up with the ViewHolderFactory2 contract. The fix is to switch the import and the return type to BaseViewHolder and keep the generic arguments. The body stays as it is: it still checks the parent with Intrinsics.e, and it still hands the shared callbacks to each new holder so every row reports to the same listener.

I will not add a deprecated alias under the old name. The other factories make the same switch: the showcase, wallet, payment picker and checkout factories all move to BaseViewHolder. More files probably do too, so the whole project still needs a search for leftover BaseItemViewHolder references. Since nothing about behaviour changes, a clean compile plus the existing adapter tests should be enough to confirm it.